The presenter interface for push-notification settings is called IntCallback. The name says nothing about its purpose: loading push settings, saving the push flag and loading circle news. Readers of the activity and fragment that hold it can't tell what it does. It should get a descriptive name, with behaviour unchanged.

PushSettingsRequest holds a callback field and takes one in its constructor, both typed as IntCallback. That interface in the presenter package declares loadPushSettings and related methods, and its doc comment ties it to PushSettingsPresenter. "Int" reads like an integer result or something "internal", not push settings. The same vague type is used for messagePresenter in MoliPlanIndex and circlePresenter in CircleIndexFragment, so the confusion shows up wherever it is used. I'll rename it to PushSettingsCallback, which matches PushSettingsPresenter and PushSettingsRequest. That is better than adding a new interface next to the old one or keeping an alias, because either would leave two names for one contract.

This is a pure rename. The interface file moves to the new name. The presenter's implements clause changes, and so do the imports and field or parameter types in the request class, MoliPlanIndex and CircleIndexFragment. I still need to search the project for any other reference to IntCallback, such as other constructors of PushSettingsRequest. A successful compile is the main check. Existing behaviour tests of the push toggle should pass unchanged.